When a page in a tab calls window.print(), nothing happens in the app, so shoppers cannot print order confirmations or other pages. The page's print request should open Android's system print flow, under the app's name as the job title.

Today MainActivity collects several flows in lifecycleScope: navigate-up events, session resets that clear webViewProvider's sessions, and tab selections. Nothing in it ever reaches the system PrintManager. On the web view side, the page's window.print() is going to be bridged so that WebViewController builds a PrintDocumentAdapter titled with R.string.app_name and hands it to a callback. The session's provider then has to forward that adapter to the activity. I will collect it from webViewProvider.uiState, which probably needs a look on the provider side to confirm it emits the adapter and not some other state, since I cast each item to PrintDocumentAdapter.

PrintManager only prints from an activity context, not the application context. So I take the service from the activity's own context, here originalBaseContext, whose name is unclear but which the comment should state is this activity. I use a safe cast, so a missing print service prints nothing and does not crash. The job name is the app name. A Robolectric test should shadow WebView.createPrintDocumentAdapter and PrintManager.print, trigger a print from a tab page, and assert that exactly one job was recorded with the app name and the page's adapter.